Frame-predicted macroblocks in the MPEG-2 path come out wrong. Luma handles only whole-pixel vectors and chroma is not predicted at all. The picture coding extension fields are read under names that do not match what they mean, so the quantiser table choice, scan order, DC precision and field ordering can all be off. Unsupported extensions also print to the console on every picture. Frame prediction should rebuild luma and both 4:2:0 chroma planes from the macroblock's vector, with half-pel accuracy and the standard chroma rounding. Extension data should drive decoding by its real meaning, and decoding should produce no console output.

Right now `MacroblockDecoder` claims to implement `BitReader` even though it never reads bits. It is a writer, and the decoder loop now holds a `bitstream.BitReader` directly, so I drop that interface and its import. The picture coding extension is now `BlockState`, whose fields have unclear names (`modeB`, `fieldA`, `fieldD`, `fieldF`, ...), but the comments map each one to its syntax element. The old names `fieldSelect`, `scanIndex`, `precision` and `alternateScan` no longer exist, so every use has to move to the right field.

That mapping gives the fixes directly. The quantiser scale lookup `pairTable[tableIndex][...]` must be indexed by q_scale_type, which is `fieldD`, in both the intra and inter paths. Field block placement, both in the field-DCT store calls and in `fieldSel`, uses top_field_first (`fieldA`). In extension case 8, `intraShift` becomes `1 << (3 - modeB)` from intra_dc_precision, and the scan table choice follows alternate_scan (`fieldF`). The intra test also switches from `flagD` to `flagE`. I need to confirm against the macroblock flag parsing that `flagE` really marks an intra macroblock. I'm also removing the "H.262 Extension is not supported" println, since the default branch should just ignore the data.

The larger problem is motion type 2, which is frame prediction. Today it copies luma only when `odd_x + odd_y` is 0. Half-pel vectors fall through and leave the block unpredicted, and chroma is never touched. Case 3 already has the full luma switch plus chroma, but it reads `motionVectors[1]` and `[2]` into locals it never uses and labels itself as "first motion vector". I could route type 2 into that body, but it is mislabelled, it needs three vectors to exist, and its chroma math is wrong anyway. So I put the complete luma switch (whole-pixel copy, one-axis interpolation, and the two-axis `copyBlock16`) directly under case 2, drop the old case 3, and call the helpers in `ArrayOps` instead of `BaseMath`. Where motion type 3 goes now still needs a look.

For chroma, the old code built the chroma position from the already-shifted luma integer part: `sx_uv = odd_x | (sx & 1)` and offset `(sx >> 1)`. In effect it rounds half-pel positions up and floors negatives. The standard halves the luma vector for 4:2:0 with truncation toward zero. So I compute `cx = mv.mvX / 2` and `cy = mv.mvY / 2`, take the half-pel bit as `cx & 1` and the integer offset as `cx >> 1`, and do the same for y. The two-axis half-pel chroma case calls `interpolateDiagonal` in place of `averageBlock`. The null-vector fallback to (0,0) stays as it is.

Edge cases mostly come from the rounding. For mvX = 1 the old code gives chroma half-pel 1 at offset 0, while truncation gives 0 at offset 0. For mvX = 5 it is half-pel 1 at offset 1 against 0 at offset 1. For mvX = -1 it is half-pel 1 at offset -1 against 0 at offset 0. For -5 it is half-pel 1 at offset -2 against 0 at offset -1. Values such as -2 or -3 agree under both schemes, so they make poor tests. Macroblocks at picture edges with negative vectors deserve a check that the offsets stay inside the reference planes.

Tests should cover these points. A frame-predicted macroblock with a zero vector, a horizontal half-pel vector, a vertical one and a diagonal one should each produce the expected luma. Chroma should match the truncated vector for mvX and mvY in {1, 5, -1, -5}. With q_scale_type set to 0 and then 1, dequantisation should pick different `pairTable` columns. Alternate_scan should select `zigzagScan`. Intra_dc_precision 0 through 3 should yield `intraShift` values of 8 down to 1. Finally, an unrecognised extension index should leave stdout empty.